The remote-config activate use case factory is written against types whose purpose is unclear, lk6 and mn8, which stand in for the provider interface and the null check after the module call. That makes the DI code hard to read, hard to tie to the rest of the graph, and out of step with other factories that are being moved to the same footing. I want this factory to read like a standard Dagger factory, using the usual factory and provider contracts and the standard provides null check. Its behaviour should stay exactly as it is.

Today the factory implements lk6 and stores two lk6 fields, configProvider and repoProvider. The private constructor and the static create method take them as lk6 too. In the static provide method it calls RemoteConfigClientDomainSyncModule.INSTANCE.provideRemoteConfigActivateUseCase(config, repository), passes the result through mn8.t, and returns it. From where it sits, mn8.t is probably a not-null check on a provides result, but the name says nothing. That is the whole problem: the logic is fine, and the vocabulary is opaque.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory, the fields and both constructor and create parameters become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I could write a local helper with a clearer name instead, but that would keep a private contract that nothing else in the graph knows. Using Dagger's own types matches the sibling sync use case factory, the two environment factories and the feature-flag factory, which are all moving the same way. The types stay raw here as they are now. Adding type arguments is a separate step, and it needs a check that the callers compile.

Nothing in the get() flow or the module call changes. The class comment still holds, since only providers are kept until get() runs. Other code that builds this factory through create still needs a look, in case it passes lk6 instances that aren't Provider. A test should pin two things: create followed by get returns the module's use case, and a null from the module raises Dagger's provides null-check failure.